Several view lookups in ActionHandler use hard-coded integer resource ids, such as the resend-message container and the province and city menus in NewConnectionFragment. These raw numbers can't be read, they give no hint which view they mean, and they will quietly point at the wrong view or at nothing once the resource table is regenerated with new numbering. Every such view lookup should refer to its view by the generated symbolic id, so it stays correct across resource changes and a reader can see at a glance which view is meant.

Today ActionHandler casts the results of findCachedViewById calls that take bare integers. In case 4, for NewConnectionFragment, 2131364762 is cast to ExposedProvinceMenuView and 2131364751 to ExposedCityMenuView. Those two literals appear in several places: reading the province and city text, the pair of lookups before the location picker opens, and the showError calls on the blank-province and blank-city branches. An earlier branch looks up 2131364138 as a LinearLayout, makes it visible, then calls startResendTimer when the fragment is still added. Nothing in the code says what these numbers mean. They only keep working while the resource table assigns exactly those values.

The problem is that generated resource ids are not stable. Adding or removing a resource can renumber them, and a literal would then hit a different view or a missing one. The cast would throw at runtime, or the wrong widget would show the error. The fix is to refer to the symbolic constants instead. By the cast types, the layout names and the surrounding comments, 2131364762 is spProvince, 2131364751 is spCity, and 2131364138 is the resend container, which the resource names as messageRecieveContainer, misspelling included. That name has to match the generated identifier exactly, so I keep the spelling. To use the constants, the file needs an import of sa.com.lanvadex.mobile.R.

I could keep the literals and add a comment next to each one. That still breaks when the numbering shifts, so it doesn't solve the problem. I could also move case 4 onto the data-binding object, since the code already reaches locationPickerField through FragmentNewConnectionBinding. That changes how the views are resolved and widens the change. Swapping in the R.id constants changes no runtime behaviour as long as the mapping is right. The branching, the error texts and the picker launch all stay exactly as they are. The string lookups through getString(2131951915) are also raw ids, but they are a separate kind of resource and I leave them for a later pass.

The same spProvince and spCity literals appear in other handlers, dispatchers and the RegisterUnregisterConnectionLayoutBindingImpl id table. Those need the same replacement at the same time, or one view would be addressed two ways. A few other ids get names there as well: viewComplaintAddTransferType, ivTransferOwnershipReason, idvBirthDate, tilName and selectBankName. For each one I still need to check that the generated value matches the literal it replaces.

A test should pin down that R.id.spProvince, R.id.spCity and R.id.messageRecieveContainer resolve to the views this code expects. The simplest check inflates the new-connection fragment and asserts that the casts succeed. Then with a blank province, both menus should show the error. With a blank city, only the city menu should. Once the fragment is added, the resend container should become visible.